The customer-service tests put ServiceFragmentV1 into a bare FragmentActivity instead of opening the service tab in the app's main frame. They never check that the tab users actually see loads and works inside the real screen. Show the service tab the way the app does, from the main frame's service button, so the contact actions and KeFu flows are tested in their real setting.

Today showTab() builds a plain FragmentActivity through Robolectric and commits a new ServiceFragmentV1 into android.R.id.content with commitNow(). It then waits until tv_question_title turns visible. That only tests the fragment alone. Anything the main frame does, such as its tab switching, what it sets up before the tab appears, and how the fragment is attached, gets skipped. The other tab tests in the suite (home, classify) share this problem, so I'm moving all of them to one shared helper, TestServer.openMainTab, rather than fixing each by hand. For this test I pass R.id.rl_tab_service and take getActivity() from what the helper returns. That keeps showTab() returning a FragmentActivity, so the callers don't change.

The ServiceFragmentV1 import is no longer used and goes away, and the class comment should now say "the service tab of the main frame". I still wait for tv_question_title to become visible, because the tab's data probably loads asynchronously from the stub server. I need to check that openMainTab really selects the service tab, and that a look-up by id on the host activity doesn't hit a view with the same id in another tab.